The list adapter and the activities that use it reference views, layouts, strings and drawables by raw integer IDs such as 2131296481. These numbers are unreadable, and they break silently whenever resources are regenerated. References should go through symbolic resource names, so the code stays readable and keeps working across rebuilds.

In MobileListAdapter the title, value, wrapped value, title row, value row and separator views are held in static final ints set to hard-coded numbers. Callers such as ConfirmSendActivity and ResponseActivity also pass 2131296481 as the text view resource ID when they build the adapter. Those numbers only match the current generated R class by chance. Adding, removing or reordering any resource could shift them, and the adapter would then look up the wrong views or get null. The fix is to bind each constant to its generated R.id entry: txtName, txtValue, txtExValue, firstRow, secondRow and blankRow.

I'm keeping the named static fields instead of inlining R.id at each use. That way the rest of the adapter stays unchanged and the mapping lives in one place. The caller sites need the same treatment for layouts, strings, drawables and IDs. A test should pin down that a row inflates with each of these IDs resolving to a non-null view.